In the Files screen, deleting or renaming a file in the "Video to Text" tab leaves that tab's list stale. The delete and rename paths always relist the translated-files folder instead. Each tab should relist its own folder after a delete or rename, so the list matches what is on disk.

Today FilesTranslaterAdapter handles delete and rename itself. After a delete it removes the entry from file_list and dismisses the dialog. After a rename it dismisses the dialog. In both cases, if the context is Files, it calls refresh2(), which relists the translated tab. That is correct for the translate list. But the adapter is probably reused for the converted list too, and a delete or rename there relists the wrong folder.

I could add a flag or a callback to the constructor. Instead I want a small overridable hook. I will make the class open and add an open refresh(files) that defaults to refresh2(). A FilesAdapter subclass will override it to call refresh1(). Files then needs to build FilesAdapter for R.id.convertlist, and that code still needs a look. A test should check the adapter types on both lists, and that a delete or rename in each tab updates that tab's own list.